Blocking calls on the MRCP client sometimes hang forever, or wait out a full timeout, when the server answers very quickly. This affects blocking speak, blocking control requests and session setup. Request and recognize calls also do not reliably know whether they were made in blocking mode when an early response arrives. In addition, when session creation fails because of a socket error or a failed send, the connection that was opened is left open. Blocking calls should return as soon as their response arrives, however early it comes, and failed session setups should not leak connections.

The blocking paths in this client all follow the same pattern. The caller records a pending id, sends the message, and then enters a synchronized block and calls `wait()` on a monitor. The event handler matches the response id and calls `notifyAll()`. The handler does not record that it has fired. If the response arrives between the send and the caller entering `wait()`, the notification is lost. In `speak()` that wait has no timeout, so the caller hangs. In `control()` it also has no timeout. `control()` is worse, because `pendingRequestId` is assigned only after the send has succeeded. A fast response may therefore not even be matched as the pending request. In `createSession()` the wait is bounded at 5000 ms, so a lost wakeup there costs a needless five-second stall rather than a hang.

The fix is to pair each notify with a flag set under the same monitor, and to wait only if the flag is not yet set. For speak I introduce a boolean that is set to true inside `synchronized (waitForSpeakComplete)` in both places that notify. That covers the speak-complete match in the response handler and the "synthesizer state SPEAKING detected" unblock path. The flag is reset to false before the send, so a stale value from a previous call cannot skip the wait. `control()` already has `isWaitPendingNotified` available. I guard its wait with that flag, and I still need to check that the status handler sets it under `waitForPendingRequest`. For session setup I set `sessionSetupTimeoutFlag` to true at the start of `createSession()` and only wait if it is still true. That relies on the setup response handler clearing it, which is probably already the case but needs confirming.

The second cause is ordering. Handlers decide whether to notify based on `blockingSpeak`, `blockingRequest` and `blockingRecognize`. If those are assigned after the send, or not assigned per call, an early response sees the wrong mode. So I assign `blockingSpeak`, `blockingRequest` and `blockingRecognize` from the `blocking` argument just before sending, next to where the pending id is set. In `control()` I move `pendingRequestId` and set `blockingRequest = true` before the send, only when `blocking` is true. After the wait I reset `blockingRequest` and `isWaitPendingNotified` so the next call starts clean.

I prefer these guards over adding timeouts to the unbounded waits. A timeout would only hide the race and change the semantics callers rely on, namely that blocking speak returns once speaking has started or completed. The flag approach keeps the existing contract and removes the window.

Separately, `createSession()` opens a `Connection` and returns a 400 result when it catches an `IOException` on the socket or cannot send the setup message. In both cases `m_conn` is never closed. I add `m_conn.close()` before each of those returns. I also need to check that `close()` tolerates a connection that was never fully opened.

A test should use a mock server that responds immediately, ideally before the client thread reaches its wait. It should assert that blocking speak, blocking control and blocking session setup return promptly, with setup well under the 5000 ms bound. Two consecutive blocking calls should each wait properly, which shows the flags are reset. Another test should force the setup send to fail and verify that the connection gets closed.